The serializer for GetLiquidTokenRequest is written against short, unclear names such as Zf.g_2, bg.d0_2, app.nfc.card.D_2 and single-letter methods like a, b, c, d, e, j, u, v, o and q. Nobody reading it can tell that it is an ordinary kotlinx.serialization serializer, or which call encodes a field, ends a structure or reads an element index. I want this file, like the sibling DTO serializers, expressed in the library's real types and method names, with behaviour unchanged, so it can be reviewed and maintained.

Today the class implements app.dispatch2.E_2 and holds its descriptor as a Zf.g_2, built in a static block from a bg.d0_2 with the serial name "co.paypay.bank.service.api.HeKycService.GetLiquidTokenRequest", the INSTANCE and a count of 2. Two elements, "encrypted_activation_data" and "iv", are registered through j, both with false. Method a returns the descriptor, b encodes, c returns two bg.p0_2.a entries, d returns bg.b0_2.b, and e decodes. The shape lines up exactly with kotlinx.serialization's generated-serializer contract, so the problem is readability, not behaviour.

The mapping is clear from how each member is used. a is getDescriptor, b is serialize taking an Encoder, c is childSerializers, d is typeParametersSerializers, and e is deserialize taking a Decoder. bg.d0_2 with its j calls is PluginGeneratedSerialDescriptor with addElement. On the encoder side, a(desc) opens a CompositeEncoder through beginStructure, u writes a string element, so encodeStringElement, and v is endStructure. On the decoder side, D is beginStructure, o is decodeElementIndex, j is decodeStringElement, q is endStructure, and Xf.k, thrown for an unexpected index, is UnknownFieldException. bg.p0_2.a is StringSerializer.INSTANCE and bg.b0_2.b is the empty serializer array in PluginHelperInterfacesKt. The sibling serializers, such as FreeAllowancesItemDtoSerializer and AtmStatusResponseDtoSerializer, get the same treatment, so using the same imports and names here keeps them consistent.

I'm renaming rather than rewriting as a plain Kotlin @Serializable class, because that would also change the constructor contract. The constructor's call is (encryptedActivationData, bitMask, iv), with bitMask second, and that has to stay. I also leave hf.l_2.e alone. It is probably a non-null argument check, but its name is unclear, and guessing a replacement here would widen the change for no gain.

The edge cases I must preserve are specific to this file. Both elements are added with false, unlike the other descriptors, where every element passes true. childSerializers returns bare StringSerializer.INSTANCE entries rather than nullable-wrapped ones. serialize writes both fields unconditionally, with no shouldEncodeElementDefault guard. In deserialize, an index of -1 ends the loop, 0 and 1 set bits 1 and 2, and anything else throws. A field that never arrives leaves its local null and its bit clear, and both are passed to the constructor as they are. The constructor, not the serializer, decides what a missing required field means, so I must not add a check in the loop. Index order matters too: the addElement calls must stay in this order so that index 0 is encrypted_activation_data and index 1 is iv.

Beyond the imports, the Javadoc on childSerializers should describe StringSerializer.INSTANCE and getNullable instead of the old short names. Some inline comments still refer to j and w, and those could be reworded separately.

A test should serialize a request and decode it back, checking that the JSON keys are "encrypted_activation_data" and "iv". It should confirm the descriptor's serial name, that it has two elements, and that neither is optional. It should check that childSerializers returns two string serializers and that typeParametersSerializers is empty. It should also decode input missing one field and confirm the bitMask reaching the constructor has only the other bit set, and confirm that an unknown element index raises UnknownFieldException.